The view-binding classes pull their view ids from a mix of resource classes: `com.netease.mobsec.R`, `app.main.res.R`, `app.lottery.client.R` and `com.quanelin.myframe.R`. In `CheckActivity_ViewBinding`, `layout` resolves through one of these and the other three views through another.

The app's resources now come from a single R class. Every binding should look up its ids there, so the screens compile against one consistent set of ids. Otherwise `findRequiredView` can miss a view at runtime, and the check screen and others fail to bind.

Right now `CheckActivity_ViewBinding` imports `com.netease.mobsec.R` and uses it only for `R.id.layout`. The other three views are looked up through the fully qualified `app.main.res.R`: `tvBanben` via `tv_check_banben`, `checkPro` via `check_pro`, and `check_img`. That split is probably the root issue. The ids the layout is compiled with live in the app's own resource class, `xazqcu.vlehgz.ioxfay.R`. Ids taken from any other R class may not exist or may not match, and `findRequiredView` fails when the id is not in the inflated view.

I could just swap the import and leave the three qualified references alone. That would keep the mix of R classes I'm trying to remove. I'll point the import at `xazqcu.vlehgz.ioxfay.R` and also rewrite the three qualified references to that same class. Keeping the fully qualified form mirrors how the sibling bindings are written, so every file gets the same mechanical rewrite. The file's comment still says the ids come from two different R classes. It will be stale afterwards and needs a look.

The same rewrite has to land everywhere these older R classes are referenced:
- `SavedBetsActivity`'s fields that named `app.lottery.client.R`
- `layout` in `WithdrawalSelfFragment`, `MarketActivity`, `VIPPayFragment`, `PersonFragment` and `TaskDiscountFragment`
- the `com.quanelin.myframe.R` imports
- further binding classes beyond these

All of those ids must actually exist in the new resource class. A test should inflate the check layout, bind `CheckActivity`, and confirm all four fields are non-null and of the expected types without `findRequiredView` throwing.